The crash-log reader in CrashLogger, and several listener callbacks across the app, use short, meaningless names such as `ca`, `s`, `i` and `ex`. That makes the code hard to follow. Rename them to descriptive names without changing any behavior.

In readCrashLog, a 20K char array named `ca` is filled with a single `read` call on a UTF-8 InputStreamReader over `crash.log` in the cache dir. The method then returns a String from offset 0 with length `Math.max(len, 0)`, which covers the -1 that an empty file gives. The name `ca` says nothing. `buffer` reads better. Only the local name changes: the size, the single read, the clamp and the exception handling in the finally block all stay as they are. I am not fixing the fact that one read may return fewer chars than the file holds. That is out of scope for a rename.

The same cleanup applies elsewhere. In the callback parameters in AboutActivity, VideoListActivity and WifiConnectPresenter, `s` and `i` become `code`, `message`, `ssid`, `name`, `description` and `errorId`, and `ex` becomes `error`. Every use inside each method body has to follow, for example the errorId comparisons and the "description:errorId" error text. No test changes should be needed. A compile plus the existing behavior is the check.